The local `unit` variables in `invoke`/`invokeSuspend` are typed as `UnitValue`, unlike the Kotlin Unit they stand for. Across many lambda classes these locals should be declared with the standard `kotlin.Unit` type, so the code reads consistently and the declarations state what the value is.

In `DeviceApiRequest`, both `invoke` and `invokeSuspend` start by caching `UnitValue.INSTANCE` in a local named `unit`, typed as `UnitValue`. That local is the result some kinds return: the comment says kinds 2 and 3 drop the result of `invokeSuspend` and return unit. The same pattern shows up in many other callback classes, such as `StateUpdater`, `ListRenderer`, `MergeContinuation` and `EpgMergeFunction`. The project wants these locals to name the Kotlin unit type directly. I declare them as `kotlin.Unit` and keep the initializer as `UnitValue.INSTANCE`, so the value itself does not change.

This only compiles if `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`. I still need to check how `UnitValue` relates to `kotlin.Unit` before relying on that. The same edit has to go into every similar class, including further files not listed here. Since no behaviour should change, a test should confirm that each kind still returns the same unit instance as before.